In the password-change screen, the method that requests an SMS verification code is named `setTranslucentStatusFlag`, as if it were about status bar styling. Readers and the click handler for the SMS button are misled. It should be named for what it does: send the code.

Right now the private method behind the SMS verification button is called `setTranslucentStatusFlag`. What it actually does is check that `phoneNum` is not empty, build a map with the phone and flag "2", and send the SMS-code request. Its own doc comment already says so. Only the name is misleading, and many other activities reuse the same name for unrelated work like bindPhone, loadMedals, toggleCollect and downloadVideo. That makes searching for real status-bar code noisy, and it could mean a base-class method is being shadowed. That last point still needs a look.

I'm renaming it to `sendSmsCode`, which matches its comment. I'm not moving the logic inline into `onViewClicked`, because a named method keeps the switch short. Behaviour stays the same, including doing nothing when the number is empty. The only caller is the `text_sms_verification` case, so that's all that needs updating here. The other activities get their own descriptive renames too. No new test is needed, though an existing test of the SMS button should still pass.